Recordings are coming out wrong. The very first video frame appears to be written to the MP4 twice: once when recording starts and again on the normal path. Audio frames also go missing between video frames. When an audio frame is pulled but is not yet due, it is simply dropped. I want each video frame written exactly once and no audio lost, so that output plays back with correct timing and sound.

In writeVideoFrame, when the first frame arrives, the start-up branch calls Mp4v2Helper.mp4VEncode with a fixed duration of 66 and sets firstFrameWritten. Execution then continues to the general mp4VEncode call, which uses the computed frameDuration, so the same data is encoded a second time. I want that general call skipped only for the frame just handled by the start-up branch. A local boolean set right after that first encode does this. Reusing firstFrameWritten or firstFrameSent would not work, because those fields stay true for every later frame. The first frame keeps its 66 duration, and the assignments that set firstVideoTimestamp and nextAudioTimestamp stay as they are.

After the video encode, the method dequeues audio and loops. It returns when the queue runs dry. When the loop ends with an audioFrame still in hand, probably because that frame belongs after the current video frame, the frame is discarded. I'll put it back at the head with queue.frames.addFirst and bump queue.size, inside synchronized(this.queue), so ordering and the count stay consistent. I still need to check that the queue's own enqueue and dequeue lock on the same object and track size in the same way. The null case already returns earlier, so no null gets pushed back. A test should check two things. The first frame must produce a single encode call. An audio frame whose timestamp falls past the current video frame must be written on the next video frame instead of being lost.